The push-notification service does not build against the Android support library. Its notification code refers to classes and methods under short, unclear names (a class `z` with members like `c` and `b_2`, and methods all called `a`) that the library does not expose. When a message is found in the cached list, the code also marks it read through a `readStatus` field on the message result, which probably does not exist on that model. The service should compile again and post the same notification as before: title, text, sound, vibration, large and small icon, and expanded text. The matched message should still be marked read.

Today the message handler builds its notification through `z.c`, chaining `a(...)` and `b(...)` calls. From the arguments I can tell what each call is meant to set: title, content, auto-cancel, sound URI, vibration pattern, content intent, large icon bitmap and small icon resource. `z.b_2` is used as a big-text style that receives `pushContent`, and the final `builder.a()` is what gets handed to `mNotifyMgr.notify`. None of these names resolve against the real support library, so the file cannot compile.

I'll rewrite this against `android.support.v4.app.NotificationCompat`: `Builder` with `setContentTitle`, `setContentText`, `setAutoCancel(true)`, `setSound`, `setVibrate`, `setContentIntent`, `setLargeIcon`, `setSmallIcon` and `setStyle`, plus `BigTextStyle.bigText`, finished with `build()`. I match each overloaded `a` by its argument type and by where it sits in the chain, so behaviour does not change. The null and `isRecycled()` guard on the icon stays as it is. So does the id built from `System.currentTimeMillis()` cast to int, and so does the vibration array. I'm keeping `NotificationCompat` rather than switching to the platform `Notification.Builder`, because the big-text style has to keep working on older API levels.

The same kind of unresolved reference shows up in other files: `android.support.v4.f.b_2` used as a set in the permission callbacks becomes `ArraySet`, an HTTP cookie import gets the real `Cookie` type, and some base-activity overrides get renamed. Those files need the matching fixes, and I still need to check that the base class really declares `getScreenName`, `setButtonAction` and `setSecondButtonVisible`. In the read-marking loop, I set `readDateTime` instead of `readStatus`. That name is probably what the message result model declares, but I'll confirm it there. I'm keeping the placeholder value "123" unchanged.

A test should build a notification from a sample bundle. It should assert the title, text, auto-cancel flag, sound, vibration pattern, small icon, and the big text equal to the content. It should cover a null icon and a recycled icon, and check that neither sets a large icon. A second test should check that a matching `messageId` sets `readDateTime` and stores the list through `MessageManager`.